Section comments in LambdaComposable still carry internal tags like "s5home" and "s7m3", and one doc comment says "guesses marked there". These labels mean nothing to a reader. Comments should read as plain descriptions of the names grouped in this file, matching the cleanup in neighbouring files.

In LambdaComposable, the helper classes after the mode switch sit under tagged banner comments. One is "---- s5home: names of this file ----", above c43, the navigation argument helper. Another is "---- s7m3: names of this file (added lines) ----", above ComposeUtils. The ComposeUtils doc comment also ends with "guesses marked there". These tags are unclear to anyone reading the code now. ScreenContentBuilder is getting the same treatment: its tagged banners become a single plain "names of this file" block.

I'll turn the first banner into a plain "names of this file" heading. That heading already covers ComposeUtils, so I'll drop the second banner rather than reword it. I'll remove the "guesses marked there" note but keep the pointer to SettingsRoutePages.aboutScreen. Only comments change, so behaviour stays the same and no test applies. The build compiling is enough. Other files probably carry similar tags, and I should grep for them.